Several activity test classes each carry their own private copy of the same helper for reading the latest alert dialog's message. TrackActivityTest inlines the same logic in its wait. This duplication should be consolidated into one shared test helper so dialog checks read the same everywhere and stay easy to maintain.

Today the tests for FeedBack, BindTel, UserInfoEdit, BindingDevice, Login and Splash each define a private static dialogMessage() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. Otherwise it returns String.valueOf(shadowOf(dialog).getMessage()). In TrackActivityTest the wait condition calls shadowOf on getLatestAlertDialog() directly, with no null guard. If the condition is checked before any dialog has appeared, shadowOf probably gets null, and that likely throws instead of simply reporting "not yet". I am moving the helper into the shared Jobs utility, next to waitFor, tap and type, since every test already imports Jobs.

The plan is to delete the private copies and call Jobs.dialogMessage() instead. Any imports that only the helper used, such as AlertDialog, ShadowAlertDialog or shadowOf, get dropped where nothing else uses them. In TrackActivityTest only the waitFor condition changes. The assertion that follows still reads the dialog through shadowOf, because it holds the dialog to click its button. The shared helper must keep the null-when-absent behaviour. No existing assertion exercises it, so passing tests do not pin it down.